Repeatedly loading and resetting the device-movement calculator leaks native resources. Each model load leaves an asset file descriptor and input stream open. Resetting drops the three models without releasing them. Over long sessions this can exhaust file handles and native memory. Loading and resetting should release everything they no longer need.

Right now loadModelFile opens an AssetFileDescriptor and a FileInputStream on it, maps the region from its FileChannel, and returns the MappedByteBuffer without closing either one. reset() sets listener, model, wearCheckModel and orientationModel to null and nothing more. These models are probably TFLite-style interpreters that hold native memory, and GC will not free that promptly. I'll wrap the descriptor and stream in try-with-resources. A mapped buffer stays valid after its channel is closed, and closing the stream also closes the channel it handed out. In reset() I'll call close() on each model before nulling it, with a null guard on each so a second reset, or a reset before loading, does nothing.

One thing still needs a look: whether runInference can run on another thread while reset is called. Closing a model mid-inference would fail. Tests should check that a loaded model still runs after its streams are closed, that reset closes every non-null model, and that calling reset twice does not throw.